The asset-loading helpers use local variable names that say nothing or are simply wrong. getCollectionOfThings builds its result in "temp" and iterates "sa", and readCsv collects rows into "questionList" even though this class deals with trip things, not questions. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now getCollectionOfThings reads the asset CSV through readCsv into a list called sa. For each row it splits the first field on ';' with a negative limit and adds the result of addThing to a list called temp, which it then returns. readCsv opens the file through the AssetManager, skips the header with one readNext, appends every later line to questionList, and returns it. On IOException it prints the stack trace and returns whatever it has collected so far. The name questionList suggests this loop came from some other context. Together with temp and sa, it makes the reader work out what each list holds. This is the same cleanup I'm doing elsewhere, such as humans1 in Trip and temp in Human.getPackedThings.

I'm only renaming locals: temp becomes things, and sa and questionList both become rows. rows fits both because each element is one CSV line. They are locals in separate methods, so there is no clash. I'm leaving the logic alone. The split(";",-1) call, the header skip and the error handling stay exactly as they are, so the existing comments about the 34-field minimum stay accurate. Nothing outside the method bodies changes. A test that loads the asset file should still get one ThingFromBase per data row, with the header excluded.